In the recharge record model's success callback, the local list of parsed records is named `mData`. That is the member-field prefix convention, so the local reads like a class field and misleads readers. It should get a plain descriptive local name, and behavior should stay exactly as it is.

Inside `onSuccess`, the code builds a fresh `ArrayList` of `RechargeRecordBean.DataBean`. It fills the list from the "data" JSON array, one entry per object, using username, bank name, money, create time and order number. Then it hands the list to `setData` on a new `RechargeRecordBean` along with the count, and passes that bean to `callBack.onSuccess`. The list is a local variable, but its `m` prefix suggests a field. Someone scanning the class could reasonably go looking for a member that doesn't exist, or assume state is shared across calls.

I'll rename it to `records` and update all three uses: the declaration, the `add` inside the loop, and the `setData` call. Nothing else refers to it, since it is scoped to this method. That keeps the rename contained with no ripple to other classes. No behavior changes, so there is nothing new for a test to pin. Existing parsing of count and data should pass unchanged.